The bandwidth list and the other printer-manager caches report failures by passing raw negative long literals to showError and showErrorWith. Nobody can tell from the call site which message a code shows, and keeping codes in step across the many lists is error-prone. Each call site should refer to its error by a readable, shared name. The message a user sees on each failure must stay exactly the same.

In this class, the failure path for enumerating bandwidth limits calls showError with -1072496629L. The per-server bandwidth read uses the same literal. The write-back path uses -1072496618L and then calls reloadIfIdle. The other caches do the same thing with their own literals: the mapping, security, client printer, auto-replicate, network server and driver lists. I want every one of them to point at named constants held in one place in the PrinterMgr package, ErrorCollector. Then the meaning sits next to the code, and a code cannot drift between files. Wrapping showError in a helper per list would still leave the numbers scattered, so I am not doing that.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which message appears. Both bandwidth read paths currently share -1072496629L, so both must map to the same constant. Whatever it is called, it has to carry that value. The showErrorWith sites in the server driver list and the auto-create users cache must keep passing their server or printer string unchanged. Each file needs the new import, and the constants themselves need to be defined. A test should check that each named constant equals the literal it replaces. That way every failure path still shows the same message, and the control flow after each error, such as reloadIfIdle on a failed bandwidth write, stays as it is.